The dynamic details screen talks to the event bus through an `eventbus.EventBus` wrapper whose methods have unclear short names (`b()`, `e`, `k`, `m`) and whose `Subscribe` annotation is a separate type. The threading mode already comes from greenrobot's `ThreadMode`. That mix is hard to read and keeps the screen tied to an opaque layer. The screen should use greenrobot EventBus directly, with readable calls for the default instance, checking registration, registering, unregistering and the subscribe annotation. Follow, like and refresh events must keep reaching the screen exactly as they do now. Other screens are getting the same cleanup.

Right now `initView` calls `EventBus.b().e(this)` to see whether the activity is already registered, and calls `k(this)` if it is not. `onDestroy` calls `m(this)` after `super.onDestroy()` and `player?.g0()`. The three handlers, `onFollowEvent`, `onLikeEvent` and `onRefreshData`, carry the wrapper's `@Subscribe` but use `org.greenrobot.eventbus.ThreadMode.MAIN`. Going by the existing comment and the sibling screens, these calls stand for getDefault, isRegistered, register and unregister. The wrapper's short names hide that.

I'll use the greenrobot classes directly and write them fully qualified: `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe`. That matches how the related fragments and `SettingActivity` are being written, so the codebase reads the same everywhere. With qualified names I can drop the `eventbus.EventBus` and `eventbus.Subscribe` imports and leave no ambiguity about which `Subscribe` applies. A short import would also work, but it risks clashing wherever the old wrapper package is still imported during the transition. The annotation matters most here. greenrobot only finds handlers marked with its own `Subscribe`. If registration moves to greenrobot while a handler keeps the wrapper annotation, that handler goes silent. Registering with no annotated methods would fail outright.

`RoomRechargeDialogFragment` checks `isRegistered` before unregistering. Here `onDestroy` calls `unregister` without that check, and I keep it that way. greenrobot only logs when asked to unregister something it never registered, and `initView` should always have run by then. The registration guard stays, because a second `register` call throws.

A test should open the screen, post a `RefreshDataEvent` and check that data reloads. It should post `IndexedDynamic` and `CheckedIndexedDynamic` events with a matching id and check that the follow and like state update on the main thread. After the screen is destroyed, posting again should have no effect.